The detail page builds its image URLs, and other code loads commodity details and logs debug output, by calling a class named AlertDialogHelper. That class holds server and network helpers, not dialog code, so the name misleads anyone who reads or changes these call sites. Callers should reach these helpers under a name that says what they do.

In DetailPageUpdater, two calls to AlertDialogHelper.getImageUrl build image URLs. One is for the first commodity picture, sized to the square picture view. The other is for the location image, using the layout width for both dimensions. The same class also supplies loadCommodityDetail, loadShopDetail and logDebug elsewhere. The name describes none of this, which is why I am renaming the class to ServerApi and not keeping a forwarding shim or moving getImageUrl alone into a new class.

In this file only the qualifier changes. The arguments stay as they are: activity, the URL, and the size or width pair. Behaviour should not change. Every other caller has to move in the same step, since each call site, and any import of AlertDialogHelper as in WeShopDetailPageView, would fail to compile against the old name. I still need to check whether this file imports the class explicitly or sits in the same package. A compile of the whole project is the real check. A quick test could confirm that ServerApi.getImageUrl returns the same URL as before for a fixed input and size.